If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Home, the login screen (IniciarSesion) still opens in the background or pops up unexpectedly. The delayed jump to login should pause while the splash is not visible. When the user returns, the delay should run again.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 3*1000 ms delay. The Runnable builds an Intent to IniciarSesion and finishes the splash, as the comment says. Nothing keeps a reference to the Handler or the Runnable, so the callback can't be cancelled. It fires even when the activity is stopped, which launches the login screen while the app is in the background. To fix this I'll keep one Handler in a field and store the Runnable in a field too, assigning it inline where it's posted. In onStop I remove the callback, and in onRestart I post it again with the same delay.

I'm using onRestart rather than onStart because onCreate already posts the Runnable on first launch, so reposting in onStart would queue it twice. One thing to note: when the user comes back, the timer restarts from the full 3 seconds instead of resuming with whatever time was left. That seems fine for a splash screen. A test should pin down three cases. Backgrounding before the delay ends must not open IniciarSesion. Returning to the splash must open it after the delay. An uninterrupted launch must open it exactly once.